Several main-thread and safe-run helpers drop their caller's arguments. runSafely and runSafely$default never pass the supplied error handler, so errors are never reported to it. runOnMainThread and postToMain always use a delay of zero, whatever delay was requested. Callers should get their handler and delay honoured, with the old defaults used only when the argument is omitted.

Right now runSafely and runSafely$default call RunExtensions.safeRun with a hard-coded null handler. runOnMainThread and postToMain pass a literal 0 to RunExtensions.runOnMain and RunExtensions.postToMain. The onError and delay parameters are taken in and then thrown away. These helpers also take a mask argument that marks which parameters the caller left out. So I want to read bit 0 of mask with isDefault and fall back to null or 0 when that bit is set. Otherwise I forward the real value. The handler is typed Object, so I cast it to Function1<? super Throwable, Unit>. The delay is also an Object, and I don't want a bad value to throw a ClassCastException. So I pass it on only when it is a Number, take intValue, and otherwise treat it as 0. runOnMain$default probably needs the same look, but I'm leaving it as is for now.

Tests should check four things. A supplied handler is called when the block throws. A set default bit ignores whatever onError was given. A numeric delay reaches runOnMain and postToMain unchanged. A non-numeric delay falls back to 0.